The Volley error listener for the hide-category mobile screen logs failures through helpers with unclear, meaningless names. That makes the error path hard to read and maintain. It should log through a clearly named shared helper, keeping the same "Volley error : " text and "mylog" tag.

Today `onErrorResponse` in `HideMobileCatVolleyErrorListener` calls `androidx.activity.e_2.m` with the error, the result of `android.support.v4.media.b_2.i("Volley error : ")`, and the tag "mylog". It leaves the activity untouched. Neither name says what it does. `b_2.i` probably just builds a `StringBuilder` with that prefix, and `e_2.m` appends the error and logs it. Other listeners use the same pair, so I want one readable helper in `app.core`, `LogHelper.logError`. I'll pass it a plain `new StringBuilder("Volley error : ")` rather than keeping a wrapper whose only job is building that prefix.

The prefix, the "mylog" tag and the fact that nothing else runs all stay as they are. The sibling listeners (Adults, Movies, TvSeries, Home, Adult) get the same swap with their existing tags, and each needs the new import. A test should confirm that a `VolleyError` produces a single log entry under "mylog" that starts with "Volley error : ", with no interaction with the activity.